Several UI tests each keep their own list of view models taken from Koin and cancel every model's viewModelScope in an @After method. This bookkeeping is repeated in many test classes and is easy to forget. A model left running keeps collecting shared screen flows, such as the scanner's unbuffered result flow, and can swallow or block a later test's events. Every view model a test obtains should stop after that test automatically, without per-test code.

Today, tests like NewOffersTest, SupplierScreenTest, ProfileTabTest, DeliveryRescheduleTest, ReopenTaskTest and PupQrLoadingTest each hold a mutableListOf or ArrayList of ViewModel. Every koin.get of a view model is tagged with .also { models.add(it) } or models += it, and an @After method cancels each viewModelScope. The reason is spelled out in PupQrLoadingTest's comment. The scanner's results are one static flow without a buffer, so a model left collecting it takes later tests' codes. Its next emit on the main thread then waits on a check that itself waits for the main thread. The pattern only helps when a test remembers to register every model, and any helper such as logIn or openNewOffers has to do the same.

Copying the list into yet more tests would keep the same weakness. I would rather have the shared test setup stop every view model handed out during a test, probably in ProgramRule's teardown or wherever the Koin context for a test is closed. I still need to check how that code can reach the created instances. Once that exists, the per-class lists, the @After methods that cancel the models, the .also calls and the imports for ViewModel, viewModelScope and cancel can all go, and so can the After import in classes with no other @After left. ReopenTaskTest keeps its own @After that cancels its collector, which is a separate concern. ProfileTabTest's @After that clears FileProvider's sCache should probably move into the same shared teardown, so that every test's app folders are forgotten and not just this class's.

A test should pin down two things. First, a view model taken from Koin in one test no longer collects shared flows after that test ends, even when the test never registers it. Second, back-to-back scanner tests in PupQrLoadingTest each receive only their own codes.